On the folder screen, renaming the open folder, renaming a document picked from the list, and exporting or sharing documents as a PDF need to run as background jobs. The screen launches these jobs the same way it already launches file imports. Today the screen has no such jobs for these three actions. Wanted: a folder rename saves the new name and shows it as the screen title right away. A document rename applies to the row the option sheet picked and tells the screen it succeeded. Export or share keeps the chosen quality.

This file already wraps work as classes typed as suspend (CoroutineScope) -> Unit. CreateFileImport forwards its result, view model, activity and folder to createFileImport. The loaders elsewhere are being moved to the same function type, so the launch helpers can take any of them. I'll follow that pattern for the three new actions rather than writing inline lambdas in FolderActivity, so all the background work for the folder screen stays in this one place.

For the folder rename I copy the Folder with the new name and save it through folderRepository.updateFolder. Then I set activity.currentFolder to the renamed copy, so later actions use the fresh row. The title txtNameFolder is set inside runOnUiThread, because the job probably runs off the main thread. If the folder is null the job returns without doing anything.

For the document rename I take the document at the index the option sheet kept and pass it to appPreferences.renameDocument. Then I post true to successState with postValue, not setValue, again because of the thread. An index that no longer fits the list would throw, so the list has to be the same one the sheet indexed. The export job takes an AppCompatActivity instead of FolderActivity, so other screens can reuse it. It passes the documents, the share flag and the quality straight to createOrExportPdf, which I should check for the argument order it expects.

Tests should check that a rename saves a folder with only the name changed, and that the activity's currentFolder and title both show it. A null folder should leave everything untouched. The document rename should act on the indexed document and post true. Export should pass its arguments through unchanged.